When a signed-in player already has progress on the device, the cloud save never receives that progress. Only preferences that came from an earlier restore get backed up. The current "scrPref" progress should be saved whenever a backup runs, so players keep their real progress.

Right now backup() passes savedPrefs to backupPreferences, and only restoreBackup assigns savedPrefs. On a device that already has progress, the caller backs up instead of restoring, so savedPrefs is probably null or left over from an earlier restore. Either way the device's actual state isn't what gets sent. There is a second problem: backupFlags is declared but never created. The first time loadBackupFlag writes to it, it probably throws.

I could have backup() assign savedPrefs before using it. Reading "scrPref" through context every time is simpler and always gives the current values, so backup() won't depend on a restore having happened first. I'll also create backupFlags when it is declared.

This relies on init having set context before backup() runs. The new calling code does call init first, but that ordering still needs a look anywhere else backup() is used.

A test should check two things. First, after init with no restore, backup() sends the present "scrPref" values along with coverImage. Second, loadBackupFlag records its flag without throwing.